The MIDlet's sound handling compares player states against the bare number 400 wherever it checks whether music is playing. This happens when pausing, in the mini-pause loop, in the menu actions, and when the menu screen is drawn. Anyone reading the code has to know that 400 means "started" in the Mobile Media API. The comparisons should use the named state constant that the API provides, so the intent is obvious and can't drift. Playback behaviour should stay exactly the same.

Every place in MainPRG that decides whether to stop or start music asks a player for its state and compares the result to 400. pause() and miniPause() stop the current mediaPlayers[soundIndex] when it reports 400. Several menu branches stop mediaPlayers[3] the same way. The sound-toggle branch and the menu drawing code call PlaySound(soundIndex) when mediaPlayers[3] is not at 400. In javax.microedition.media, Player.STARTED is defined as 400, so these checks mean "is this player currently started". The magic number hides that meaning and invites mistakes, such as someone confusing it with PREFETCHED or REALIZED.

The fix is a direct substitution: compare against Player.STARTED wherever 400 appears. I'm choosing the interface constant over a private constant in MainPRG because the API already owns this value. A local alias would only add another name for the same thing. I'm also not wrapping the checks in an isPlaying() helper. That would be a reasonable next step, but it would touch control flow and exception handling, and the try/catch placement differs between sites. In some places the stop() call is inside the try; in others the getState() comparison is outside it. I want this pass to be purely textual.

Since the constant's value is identical, behaviour does not change. That includes the != comparisons, which keep their negation, and the stop/catch structure around each check, which stays as it is. The file probably needs an import of javax.microedition.media.Player if it doesn't already reference Player by name. I need to check the import list before compiling. It's also worth searching the rest of the project for other literal 400 state checks, or for other state values like 300 and 200, and converting those consistently.

There isn't much to test beyond compilation and a quick sanity run. A test should confirm a few things. Pausing while music plays still stops it. Opening the menu with sound on starts playback only when mediaPlayers[3] isn't already started. Toggling sound off still stops the menu track. If any unit-level check is feasible, asserting that Player.STARTED equals 400 pins the equivalence that this change relies on.